The date helpers are moving into a standalone utilities package, so callers of the old common DateUtils need to use the new location. This CommonServiceImpl also needs its own bean name, so it does not clash with another CommonServiceImpl bean when the application context starts.

Right now this CommonServiceImpl imports DateUtils from com.evdalix.erp.common.utils and is registered with a plain @Service. That means Spring gives it the default bean name, which is built from the simple class name. The new date utilities live in com.evdalix.erp.utils, and the controller base and several service impls are switching over to them. This file has to follow, or it will keep pointing at the old class. I am assuming the method names it uses, such as getSubDaysAfterDate and the month start and end helpers, exist on the new class, but that still needs a check against its call sites.

On the bean: another class with the same simple name probably joins this context alongside it. Two default names would collide at startup. I am giving this one an explicit name, "dpCommonServiceImpl", rather than renaming the class or moving it, because that keeps the type and the ICommonService injection points unchanged. Any @Resource that injects by field name may still need a look. The test should be that the context starts with both beans present and that the date results match the old ones.